The after-sale history adapters build each order's product rows with variables named `layout1` and `layout2`. Those names say nothing about what the views are, so anyone reading the code has to trace the inflation to learn that one is the container for an order's products and the other is a single product row. I'd like the names in these product-row builders to describe what they hold, and to be consistent across the return and maintenance history adapters. Behaviour must not change at all: same rows, same text, same divider and visibility rules.

In `addOrderItems` of `SaledTHistoryListAdapter`, the `LinearLayout` parameter is called `layout1`. Each inflated `layout_saled_list_good_item` row is a `RelativeLayout` called `layout2`. The function looks up the count, apply-count, image, name and divider views on `layout2`. It sets the text, hides `vLine` only on the last index, and passes the row to `AfterSaleHelper.getInstance().setGoodLayoutVisibility`. Then it adds the row to `layout1`. The logic is fine. The problem is the numbered names, which force a reader to work out which view is the parent and which is the child. The `addGoodItems` function in `SaledXHistoryListAdapter` has the same `layout2` naming.

I'll rename the parameter to `orderProductLayout` and the per-row view to `goodItem`. "good" matches the existing `tvGood*`, `ivGood` and layout resource names, so the row name fits what is already there. In the X adapter I'll rename `layout2` to `goodItem` as well, so both adapters read the same way. Its parameter is already the plainer `layout`, and I'll leave that as it is.

This is a pure rename inside local scope. The parameter names are positional at the call sites, so callers don't need to change. Nothing else references these locals. I'll keep everything else as it is, including the Activity cast, the `mapIndexed` use and the divider condition `list.size - 1 == index`. Only renaming them avoids tangling a behaviour change into the cleanup. No new test is needed. A rename like this is verified by the code compiling and by the history list still rendering the same rows, with the divider missing only under the last one.